Code that refers to colours through the `ColorRes` holder has no constants for the action button, card background, close button background, details button and tooltip background colours. UI code that needs these colours cannot resolve them by the names it uses. These entries should be available alongside the existing status colours.

`ColorRes` maps code-facing names to `com.ixdenix.user.R.color` ids. Today it exposes only status colours, such as `status_default`, `status_pending` and `status_processing`. Other code probably wants to refer to colours like the action button or tooltip background. Without entries here, that code has nothing to compile against. The fix is to add `public static final int` fields that alias the matching R ids (`action_button_color`, `card_background_color`, `close_button_background`, `details_button_color`, `tooltip_background`). That keeps the single indirection point instead of scattering direct `R.color` references. The new fields use camelCase, unlike the snake_case status entries, presumably because the calling code uses those names.

Each referenced colour must exist as a resource in the `com.ixdenix.user` package, or the build fails. The colour XML and the callers still need a look to confirm they exist and match. A test, or simply a successful build, should confirm each constant resolves to the intended resource id.